The model-override branch in ItemRendererMixin is cluttered: there is a stray blank line inside the null-id check, and a throwaway local plus an otherwise unused import exist only to look up the model. I want it tidied so the mixin reads cleanly, with rendering behaviour left exactly as it is.

At present, when the component yields a null id, the method returns the original model, though a stray blank line sits before the closing brace. Otherwise it casts this to ItemRendererAccessor, stores mokuslib$getModels() in a local typed class_763, then calls method_3303().method_4742(class_1091.method_61078(id)). The local exists only to be used once, and it is the sole reason class_763 is imported. Nothing is broken; this is cleanup.

I will chain the cast, accessor call and lookup into a single return expression. That lets me drop the class_763 import, and I will remove the blank line too. Inlining keeps the call order and arguments unchanged, so the resolved model should stay the same and the null fallback is untouched. I could keep the local and just rename it, but it adds nothing. No other file needs changes. A test, if any, should check that items with and without an id still render with the same models as before.